The runnable dispatcher class m_2 does not build. Its type 0 branch calls a library-internal report routine on n_2, and its type 2 branch casts to s3.o_2. Neither reference resolves in the app any longer. The class should compile again while the branches the app actually uses keep behaving as they do now.

m_2.run switches on the int field a and casts the payload b according to the case. Type 0 hands b to n_2.a as an n_2. That is the FullyDrawnReporter's report runnable from androidx.activity internals, and the app never posts type 0. Type 2 casts b to s3.o_2 only to null-check it, then unconditionally throws null. Both references break compilation once those classes are renamed or dropped. In the related file, the protobuf n_2 import becomes DailyHealthDataAdapter.

For type 0 I leave the call in a comment that says why it is dead. That is better than keeping a reference to an internal that no longer exists. For type 2 the cast adds nothing, because checkNotNullParameter accepts an Object. Dropping it keeps the same null check and the throw. The case 2 in d_2 gets the same treatment, and its s3.q_2 cast goes. Types 1 and 4 stay untouched. A test should pin down that type 1 sets every transitioning view to INVISIBLE and that type 2 still throws.